The storage-permission checks in our presenters depend on a wrapper class with opaque names (`c.u.a.b_2` and its method `c`). This makes the code hard to read and maintain. Callers and presenters should use the RxPermissions library's own class and `request` method directly, with unchanged behaviour.

Today `TaskPresenter.checkStoragePermission` takes a `b_2` and calls its `c` method with WRITE_EXTERNAL_STORAGE. It subscribes to a Boolean, and a true result passes RequestCode on to `view.showChannelStatus`. The names say nothing about what they do. The same opaque type runs through several presenters (UserInfo, Setting, Withdraw, Permission, Record, TaskDetail) and their activities. The plan is to use `com.tbruyelle.rxpermissions2.RxPermissions` and its `request` call, which returns an Observable of Boolean.

I'll switch the import, the parameter type and the call. The subscribe lambda and the granted/denied branches stay exactly as they are. An adapter around `b_2` would only keep the unclear name alive, so I'm not adding one. This can't be done one file at a time. Every presenter, every interface declaring `bindDisposable`, and every activity that builds `new b_2(this)` has to move together, or the build breaks. The Gradle dependency on rxpermissions2 probably needs checking too. A test should pin down that a granted result reaches `showChannelStatus` with the same RequestCode.